The home screen's tab fragments are shared across every MainActivity. A second main screen ends up with fragments still tied to the first one. The tests work around this by resetting static fields through reflection, and they reach the tabs through newInstance() instead of through the activity. Each MainActivity needs its own Home, Minsu, Quanzi and Mine tabs.

Failed server replies also need to leave the screens usable. When the home lists come back with a "fail" result, the banners and the manager entry must still respond to taps. When a Quanzi refresh fails, the user should see "加载失败!" and be able to pull again.

Right now FragmentQuanzi keeps a private static instance, and newInstance() hands back that same object every time. The test helper here pokes a static "fragment" field on FragmentHome and FragmentMinsu through reflection before each activity is built. That probably means those two classes hold the same kind of singleton, though I still need to check FragmentHome, FragmentMinsu and FragmentMine directly. A second MainActivity gets a fragment already attached to the first one, so the fragment's activity and views point at the wrong host.

The fix is to make newInstance() return a new fragment and to drop the static fields. I could keep the singletons and re-home them on attach, but a fragment instance belongs to exactly one FragmentManager, so that would only hide the problem. With fresh instances, the reflection in main() has no purpose and goes away.

Tests can no longer reach a tab via newInstance().getView(). They should look it up through the activity's FragmentManager by tag, using the class's simple name. That assumes MainActivity adds each tab under that tag, which I need to confirm or make true. QuanziTest and FragmentMineTest need the same lookup.

Failure handling is the other half. In FragmentQuanzi's getfriends callback, the refresh or load-more spinner is only stopped after msg_list parses. On a failure reply the exception is swallowed, so the layout stays in the refreshing state and a later pull does nothing. I'll stop the spinner first, before any parsing, and keep only the list clearing inside the success path. The catch block will show "加载失败!".

The RecyclerView divider is set to HORIZONTAL on a vertical list, and it should be VERTICAL.

On the home tab, the banners for activities, houses and stories probably only get click wiring when their data parses. I need to check that a failure reply keeps the cached or placeholder pages tappable. The manager binding in FragmentHome_ViewBinding uses raw numeric ids, and those break whenever resource ids shift. It should use R.id.ll_manager and R.id.ll_manager_one so the click always lands on the right view.

The tests should pin down four things. First, that two live MainActivity instances each own all four tabs, asserted by checking the fragment's getActivity() against the second activity; afterwards the second controller is torn down. Second, that a loopback server answering {"result":"fail"} to the EVT_ADDRESS reload still leaves xb_active and xb_story opening WebViewDetail and xb_house opening HouseDetailActivity. Third, that ll_manager still shows "敬请期待" in that case. Fourth, that a Quanzi pull against an unreachable port toasts "加载失败!", and that a second pull after the server is restored shows the newly posted entry. Each test must reset the qingsu.server property to the shared server afterwards so later tests are not affected.